Some callers read the background colour set by other names: base for the primary background and subtle for the borders. Today BackgroundColors has no fields by those names, so those reads fail. They need to resolve to the existing primary and borders values, matching aliases being added across the other theme classes.

BackgroundColors already carries several names for each value. primary is also stored as surface, color, value, text, background, sheet and a. The callout and skeleton gradients have short names too. But there is nothing called base or subtle, and some consumers expect those names. The sibling classes are getting the same kind of aliases: UIColors gains dark, light, highlight and value, TextColors gains dark, AppColors gains primary, secondary, onSurface and outline, and the typography classes gain regular and emphasis. I'm following that pattern and adding two public final long fields, set in the constructor from the primary and borders parameters.

I'm keeping these as plain final fields rather than getters or a lookup, because every other alias in this class is a field set once in the constructor. The values are primitives, so there's no sharing concern. Whatever else reads these names probably still needs a look. A test should build a BackgroundColors with distinct values for every argument and assert that base equals primary and subtle equals borders, not some neighbouring parameter such as disabledButton.